In the question result details screen, the feedback shown per answer row is wrong in two ways. Once one fill-the-gap row has an empty or missing attempt, every later fill-the-gap row in that adapter stops showing red feedback for wrong answers, even rows the user did fill in. In multiple-choice results, every row forces its feedback visible, including rows the user never picked. Feedback should reflect each row on its own, and only the chosen option should show feedback.

The adapter keeps a field `hasNotAttempt` that the fill-the-gap binding sets when a row's attempt is null or its answer at `position - 1` is empty. Nothing resets it, so the flag stays true and suppresses red feedback on every wrong fill-the-gap row bound afterwards. This includes rows recycled for a different gap. The binding order decides the result, which is plainly a bug. The simplest fix that keeps the field and the logic that reads it is to reset `hasNotAttempt` to false at the start of each fill-the-gap bind, before the attempt checks. I could turn it into a local variable instead, but I haven't confirmed where else the field is read, so I keep it as a field with per-row meaning and update its doc comment.

In the multiple-choice binding, when an attempt exists and its answer list is non-empty, the code calls `setVisibility(View.VISIBLE)` on feedback after the feedback helper has run. That overrides the helper hiding empty feedback, and it shows feedback on options the user didn't choose. Instead I hide feedback with INVISIBLE when `attempt.getAnswers().get(0)` isn't `position - 1`, and leave the picked row as the helper set it. INVISIBLE keeps the row's layout size stable. With no attempt or an empty answer list, the helper's result stays as it is.

Tests should cover two things. A fill-the-gap row with a wrong non-empty answer should show red feedback even when bound after an empty one. Only the selected multiple-choice row should show feedback, and it should be hidden when its text is empty.